Across the sync, request and socket code, entity keys such as pk_user, pk_shared, pk_goal and fk_user are converted to Int with an extra conversion step wherever they are sent or stored. This noise, and the redundancy warnings it probably raises, should go, with behaviour unchanged.

Today every place that sends or stores an entity key asserts it non-null and then calls toInt() on it. In RequestSyncAll that happens for entityUser.pk_user before requestSyncShared and for entityShared.pk_shared before getParamsShared. The same pattern sits in the delete and disable payloads of the socket and request classes, and in the preference writes in DbUserData and RequestGoalsRecords. The key fields are probably already Int?, so the conversion does nothing except add clutter and invite redundant-call warnings.

I am removing only the toInt() calls and keeping the !! assertions. A null key still throws before anything is built, which the nearby comments rely on. The values passed to JSONObject.put, putInt, saveToken and listener.onSearch should stay Ints. The entity field types still need a check to confirm they really are Int and not Long, because a Long would change what the JSON payloads carry. A test should pin the "id" and "fk_user" values in a delete payload as integers.